The icon-only add, edit and remove buttons in our panels come from more than one class. Most panels use IconButton2, one uses StatefulButton, and the color chooser dialogs use IconButton2 as well. Because of this, these small toolbar-style buttons can differ in look and behavior from screen to screen. We want every such icon button to come from one shared toolbar button class, so the panels look and act the same and future styling tweaks land in a single place.

ResolutionListPanel builds its add, edit and remove buttons as IconButton2 instances. Each constructor call takes two images looked up through rm.getImage with entries from resourceKeys, which are probably the normal and secondary-state icons. After that, each button gets an action listener and a tooltip and is placed into the GridBagLayout. Other panels do the same thing. StandardResolutionsPanel, StandardResolutionPanel and ConfigFlags use IconButton2, while ResolutionEditorPanel uses StatefulButton. Having two classes for one kind of button is the root of the inconsistency.

I'm going to point all of these at a single ToolbarButton in the ui2 package. That class needs two constructors: one that takes two images, for the panels, and one that takes a single icon, for the ColorChooserDialog variants. I'm choosing one shared type over having one wrapper delegate to the other, because a single class gives one place to maintain.

In this file the work is only the import and the three constructor calls. The image keys, listeners, tooltips and gbc placement stay exactly as they are. One thing I still need to check is how addButton, editButton and removeButton are declared. If their field type is IconButton2 rather than JButton, the declarations must change as well. The same applies to the typed locals in one ColorChooserDialog. I also need to confirm that ToolbarButton extends JButton, since one dialog assigns it to a JButton local.

A test should check that each panel still creates its three buttons with the expected icons and tooltips. It should also check that clicks still reach the panel's actionPerformed.